The failure listener that handles storage upload errors reads the error code straight from a cryptically named field on StorageException (`.a`). That couples the retry and skip logic to an internal detail that is hard to read and can break if the exception class changes. The code should get the error code through the exception's public accessor, and the retry, skip and abort behaviour should stay exactly as it is now.

In each of the three cases, RetryFailureListener2 starts a local error code at 0. When the exception is a StorageException it overwrites that with the field `a`, then compares the result to StorageException.ERROR_OBJECT_NOT_FOUND. In case 1, a missing object removes the head of uploader.pendingFiles and gets no retry. In case 2, a missing database ends the backup through onBackupFinished(false, "db not found."). In case 3, a missing file is skipped but progress still advances. The field `a` has an unclear name, and nothing tells a reader that it holds the error code. I want to call getErrorCode() in all three spots, which matches the accessor's documented meaning. Adding a local helper or wrapping the exception would only add indirection when an accessor already does the job.

I keep the non-StorageException default of 0 so those exceptions still take the retry path. Other code that reads `.a` directly probably needs the same change, which I still need to check. A test should throw a StorageException whose code is ERROR_OBJECT_NOT_FOUND in each case and check the drop, the finish-with-failure and the skip outcomes. It should also check that a plain exception still retries.